The edit screen's "Schedule details" section no longer builds: the schedule-change callback is passed to the section's content in a form that does not match the type the content accepts. The edit screen needs to build and render again, with schedule edits still reaching the form.

Right now `EditScreenContent` builds the "Schedule details" `TitledSection` by creating `ScheduleDetailContent` with `form`, `onScheduleChange`, the start and end dates, `endState` and `pivot`. The content's constructor probably now takes an `app.function.UnaryFunction` for that argument, while `onScheduleChange` is held under a different static type. So this single call site no longer type-checks. Other call sites in the same area, such as the `ReminderPlaceholder` content, are getting matching casts at their boundaries.

I could widen `ScheduleDetailContent`'s parameter or retype the field that holds `onScheduleChange`. Either one spreads the change into other classes and their callers. An explicit cast to `UnaryFunction` at the construction site keeps the fix local and leaves the "Look" section and the progress branch alone.

The catch is that the cast moves the check to runtime. If whatever supplies `onScheduleChange` is not a `UnaryFunction`, opening the screen fails with a ClassCastException, and I still need to confirm the supplier's type. A test should open the edit screen, check that the schedule section renders, and check that a schedule edit reaches the callback.